Every service repeats the same boilerplate to send a Retrofit call and post a sticky success or failure event, often a dozen lines per call. Each call should say only which event to post for success and which for failure. Event behaviour must stay exactly as it is.

Right now sendFeedback in FeedbackService enqueues the call with a SimpleRetrofitCallback that wraps an anonymous SimpleDomainCallback<Void>. That callback posts SendFeedbackEvent() on success and SendFeedbackEvent(error) on failure. FailedLoginService, UserService, OfferService, CustomEntityService and FuturesService all copy this shape. Only the body type and the two event constructors change between them.

I'll put one generic extension on Call<T> inside BaseService. It takes an ok lambda over T? and a fail lambda over ApiError, enqueues the same callback pair, and posts whatever each lambda returns through sendEvent. I'm making it protected so it stays internal to services, and every service already extends BaseService. A standalone helper would need sendEvent passed in, so I'm not doing that.

Feedback and contact calls have a Void body, so their ok lambda ignores its argument. Cases that store a call handle, like getUserCall, use apply so the stored Call stays the same object. Imports for ApiError, SimpleDomainCallback, SimpleRetrofitCallback and model types that are no longer used go away.

A test should check two things. A successful call posts SendFeedbackEvent with no error, and a failed call, including a validation error, posts one that carries the ApiError.